Presenters, the navigation host, the session holder and the settings and payout screens start with their texts, navigator, common labels, screen config and session unset. Unless the hosting screen fills them in, they have nothing to show. They should always get the app's own texts, read from its string resources and following the app's language.

Today PresenterServices declares navigator, commonTexts and config as plain public fields with no value, and its doc says the texts come from the screen that hosts the processor. Whatever builds the services has to set them. If it forgets, a presenter reaches for a null Navigator or CommonTexts. NavigationHost, SessionHolder, DriverSettingsFragment and PayoutMethodsFragment have the same gap. I want one object, read from resources, that implements all of those interfaces, so each consumer points at it instead of waiting to be injected.

The application owns Resources, so DriverApplication creates ResourceTexts in onCreate and keeps it in a static. PresenterServices gets a final texts field from that static, and the three existing fields default to it. They stay non-final so a screen can still override them. The catch is ordering: the field initialisers read DriverApplication.texts when the object is built. Anything constructed before onCreate, or in a unit test with no Application, gets null. A test should check that PresenterServices built after the application starts has non-null navigator, commonTexts and config, all the same instance as texts.